The game-screen callbacks pass raw integers to Android APIs, such as `setVisibility(4)` and `setVisibility(8)`. A reader has to remember what each number means, and some places carry comments that only decode the number. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In `PlayingActionRunnable`, the branch that starts a new game hides `cardSlotA`, `cardSlotE`, `cardSlotC` and `cardSlotG` with `setVisibility(4)`. It only does this when the activity is not finishing. Another branch clears any animation on `avatarIcon` and then calls `setVisibility(8)` on it before animating `bottomFrame`. Those literals are `View.INVISIBLE` and `View.GONE`. I'll use the constants and import `android.view.View`. The values are identical, so nothing changes at runtime. The difference matters for readers: 4 keeps the layout space, 8 collapses it, and the bare numbers hide that.

The sibling callbacks have the same kind of literals. `PlayingAnimationRunnable` passes numbers to `ConstraintSet` sides and `ScaleAnimation` pivots. `PlayingSetupRunnable`, `TileAnimationListener` and `PlayingMessageCallback` pass them to `setVisibility`. `ScratchCardRestartCallback` passes an intent flag. I'll convert them all in one pass for consistency and drop comments that only explained a number. There is nothing new to test. A quick check that the game screen still hides and shows the same views is enough.